On the registration screen, the SMS code countdown speeds up after the activity is paused and resumed, for example when the user opens the agreement and comes back. Each resume makes it skip more than one second per tick. The countdown should keep ticking one second at a time, and it should stop when the screen is destroyed.

In RegisterActivity, the restore path (probably run on resume) works out TOTAL_TIME from the stored last-code timestamp for the publisher or job type. It sets the button text and calls timerHandler.postDelayed(runnable, 1000). It never cancels a runnable that is already pending. After a pause and resume there are two chains of the same runnable, and the button drops by two each second. Nothing clears the timer on destroy either, so the runnable can outlive the activity. The fix is to call timerHandler.removeCallbacks(runnable) right before each postDelayed in both branches, and to add an onDestroy that removes it as well. I prefer this to adding a "timer running" flag, because the handler is already the single source of truth.

The test in AccountJobsTest should pause and resume the activity through Instrumentation, then parse the remaining seconds from get_code_btn. After idling one second it should assert that the text is exactly one less. That pins single-step ticking without depending on absolute timing.